When the request in this activity finishes, a failure while closing the reply reader or the request writer can surface as an error. It can then hide the real error or flag a request that succeeded as failed. Closing should never change the outcome, and this cleanup should match the other activities.

Right now the writer sits in an outer try/finally and the reader in a nested one. If reader.close() throws after a full read, that IOException reaches the catch and sets failed = true, even though the exchange worked. If the body itself throws and then wr.close() throws in the outer finally, the close error replaces the original one. The same pattern appears in several activities, some with try-with-resources and some with hand-written null checks. I'm moving them all to one quiet-close call on in.android.action.Webservice, instead of keeping try-with-resources or adding per-stream try/catch each time.

To do that I declare reader as null before the try and assign it after the write. That way a single finally can close both writer and reader, and the nesting goes away. The helper has to accept a null reader, because getInputStream() can throw before the reader is assigned. It should also still close the second stream when the first one throws, and I need to check that it does. A test should show that a close failure after a good read does not set failed, that a null reader is handled, and that a body exception is not masked by a close exception.